The collection fragments use misleading local names, and in the tow-truck favourites fragment this makes the delete code hard to follow. The single-entry removal method takes its key as a parameter called `type`, although what it receives is the saved entry's `ucId`. The batch-removal loops call each element `newsbean`, which has nothing to do with the `HuoYuanBean` items in the list. The event handler also copies the event id into a temporary used only once. Tidy these names so the code reads as what it does, with no change in behaviour, in line with the renames in the sibling collection fragments.

In this fragment, `getUnCollectProduct(String type)` passes its argument straight to `Api.unCollectProduct`. The Javadoc above it says the entry is identified by the given string. Both batch paths, `getUnCollectProducts` over `macRentOutPoBeans` and `getUnCollectProductss` over the `delemacRentOutPoBeans` snapshot, send `getUcId() + ""` to the same endpoint. So the argument is a ucId and not a type, and `type` misleads anyone reading the method or its callers. The loop variable `newsbean` looks like it was carried over from somewhere else. In `PersonEvent`, the local `id` is read exactly once.

The changes stay inside the methods. I rename the parameter to `ucId`, rename the loop variables to `bean`, and compare `msgEvent.getId()==0` directly. The sibling fragments use the same names: LeaseCollectionFragment's `getUnCollectProduct` goes from `ids` to `ucId`, and ShunLuCollectionFragment's loops go from `ids` to `bean`. That keeps the call sites consistent across fragments.

I could rename the methods themselves, since `getUnCollectProductss` is an awkward name. Other code probably calls them, and I would have to check every call site, so I leave them alone. A parameter name is not part of a Java method's signature for callers, so renaming it does not touch them.

The comments describe behaviour that has to stay exactly as it is:
- `PersonEvent` handles only id 0 and relies on `getMsg()` being non-null. Inlining `getId()` keeps one call and the same comparison, so this is unchanged.
- Callbacks still run later on the main thread, so the `clear()` inside a callback still cannot run while the loop is iterating.
- The snapshot list is still the one that `getUnCollectProductss` iterates.

I also need to confirm that no field named `bean` or `ucId` exists in the class, because a new local with that name would shadow it.

This is a pure rename, so a test should pin down the existing behaviour rather than anything new. Posting a `CollectEvenBean` with id 0 and message "完成" should set `tvDelete` to "预约", and a non-zero id should be ignored. Batch removal should send one `unCollectProduct` request per checked item, each carrying that item's ucId as a string, and none for unchecked items.